The main app shell is stuck halfway through a refactor. The scaffold and its navigation routes are written as classes that pose as composable lambdas, so they depend on how the Compose compiler treats that pattern. Their state parameters also do not match what `MainApp` holds. The current user and the chat return peer can legitimately be null, but the scaffold demands non-null holders. I want the shell to build cleanly and wire every route as before: each tab and detail screen, the hidden bottom bar during a conversation, and the privacy screen staying empty with no signed-in user.

Right now `MainAppScaffoldContent` is a private class that lists `@Composable (() -> Unit)` as its supertype and overrides `invoke()`. Inside the `NavHost`, each route is registered as `composable(route, content = XRouteContent(...))`. That means every route class also has to pose as the `AnimatedContentScope.(NavBackStackEntry) -> Unit` composable lambda. I don't want to rely on the Compose compiler handling classes that implement composable function types, and probably it doesn't support that at all. The per-route classes I'm writing, `PrivacyRouteContent` and `GiftCatalogRouteContent`, already take a different shape: they are plain classes with a `@Composable operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)`.

The state types also disagree. The scaffold takes `chatReturnPeerId: MutableState<String>` and `currentUser: State<User>`. In `MainApp`, though, the chat target is `mutableStateOf<String?>(null)`. On top of that it is held through `var ... by remember`, so there is no holder to pass along at all. The new route classes expect `MutableState<String?>` and `State<User?>`. `PrivacyRouteContent` even returns early when `currentUser.value?.id` is null. So the nullable types are the truth, and the scaffold has to adopt them.

I'll drop the function-type supertype from the scaffold and give it an `operator fun invoke()` marked `@Composable`. Callers then write `MainAppScaffoldContent(...)()`, and the doc comment should say exactly that. The class becomes internal instead of private. `MainApp` will construct it from another file, alongside the bottom bar, which now lives in its own file and reads `mainDestinations` and `navigateMain`.

For the routes, each `composable` call gets a trailing lambda that builds the route object, and all but the two profile routes invoke it with `(this, it)`. The receiver is the `AnimatedContentScope` and `it` is the `NavBackStackEntry`. I considered keeping the `content =` form with a wrapper, but the trailing lambda is the idiomatic shape and keeps the route classes as ordinary classes. `Dest.Chat.route` and `"chat/{userId}"` can share one `ChatRoute`, which presumably reads `userId` from the entry when it is present. That still needs a check when I write it. The two profile routes expose a `Render(entry)` member called inside `with(...)`, so the receiver supplies the animated scope.

On the `MainApp` side, the chat target and the conversation flag become plain `MutableState` values kept by `remember`. That lets them be handed to the scaffold directly. `hasActiveConversation` stays a delegated read of `conversationOpen`, so the drawer code keeps working unchanged. The old local `openDestination` moves out to the shared `navigateMain`. It must still mark the tab's notification types as read before navigating, and it must still pop back to an existing Home entry. Imports that are no longer used in that file go away. `DrawerState`, `NavHostController` and `CoroutineScope` come in.

Edge cases to think through. The privacy route must render nothing when there is no user and must not crash. A null `chatReturnPeerId` should mean there is no return target. The gift catalogue falls back to an empty `userId` when the argument is missing. A test should cover the following. Every route string still resolves to its screen. Both chat routes reach the chat screen. The bottom bar disappears while `isConversationOpen` is true, and its badges count only unread notifications of the tab's types, and only when in-app badges are enabled. Opening the privacy route with a null user shows nothing. Sending a gift from the catalogue pops back to where it was opened.